When a category has exactly as many wallpapers as its reported count, the wallpaper screen still treats the category as unfinished. Scrolling to the bottom then asks for more pages that do not exist. The cause is that the list size includes the inserted ad cell. A category should count as complete once every real wallpaper is loaded, so that no needless further loading happens.

In WallpaperActivity, after the wallpapers are parsed, an ad placeholder (adModel) is inserted at index 3. Both the first-category load and the category-switch load at the offline path then compare wallpapers.size() against getWallpaperCount() to set completedCategories. The scroll listener also bails out when getWallpaperCount() equals wallpapers.size(). The list always holds one extra cell for the ad, so the full set of wallpapers gives a size one greater than the count. The equality therefore never holds at the moment it should. The category stays marked incomplete, and the end-of-list check lets another page load go ahead.

I could filter out ad models before counting, or keep a separate count of real wallpapers. But each of these lists gets exactly one ad at index 3, so subtracting one at the three comparisons is the smallest consistent fix. I am keeping the existing comment that the parsed list needs at least three wallpapers for the insert. I should probably also check whether paging ever adds more ads, because that would break the minus-one assumption. A test should load a category whose parsed wallpapers exactly match its count and check that it is marked complete and that a scroll to the end triggers no further fetch.